On the map entry screen, the app jumps to the system settings page as soon as the location permission result comes back, even when the user has just granted it. Users who allow location should stay on the map. Only a denial should send them to settings.

In MapEntryFragment, the callback registered with ActivityResultContracts.RequestPermission dismisses permissionHintDialog. It then calls PermissionHelper.goToSettings(requireActivity()) and logs the "map_entry_common_jump_Setting" jump, and only after that checks isGranted. So a user who grants the permission is still thrown out to settings. This happens right before the location client is started with locationCallback, and the jump event is logged on every result, which skews the numbers.

The fix is to move the settings jump and its log into the else branch, next to "map_entry_permission_n". I want to keep the jump on denial and just limit it to that case, not remove it. The dialog dismissal should still happen in both cases. Whether to skip the jump on a plain first denial versus a permanent denial is a separate question. A test should check that a grant starts the location client and logs "map_entry_permission_y" without calling goToSettings, and that a denial calls goToSettings and logs both the jump and "map_entry_permission_n".